The calendar's month view has no working way to step one month at a time. The month header should have "‹" and "›" arrows (Previous Month, Next Month) that move the pager by a month, including across a year's end. The view model's visible month and the header title should follow the page the pager lands on.

Today the coroutine that ProgressAdjuster.applyOffset launches toward a pending target, ApplyOffsetCoroutine, throws "not written yet". So any step toward a target page would fail, and ListView does not yet draw a month header at all. The month screen needs a column with the header, showing viewModel.visibleMonth(), and arrows built as CounterStepAction on the adjuster, placed over the existing pager block. I will write the step as a suspend function next to the pager helpers. It animates the PagerProgress state to the target page, then maps that page through the adjuster's mapper.shiftMonth and calls host.goToMonth, but only if the month actually differs. That keeps it from feeding back into whatever already follows the pager.

The pending target must be cleared in a finally block, so that a cancelled animation does not leave it stuck. It is cleared only when it still equals this step's target, because a newer tap may have replaced it while the animation ran. The test should tap back month by month to January and then past it into the previous December and November. It should then step forward again and check each time that the header names the month, the view model holds it, and that month's 15th lies within the screen bounds rather than on a neighbouring page.